SearchActivity's lifecycle overrides no longer line up with the hook names its base class, AdBaseActivity, now expects. Deferred setup, the view-model event dispatch, the search-field clearing and the service shutdown should all run again at the right moments in the activity's life.

SearchActivity overrides onSetup, onRegisterEvents, onCheckInternetStatus and onAppReleased. onSetup reads deferredInit.value once. onRegisterEvents binds the view model and dispatches an EventKey through ActionDispatcher. onCheckInternetStatus only clears the search field when it has text, and hides the keyboard and checks the launch mode only once the field is empty. onAppReleased stops MemoriesColorFindService if it is running. Only this file changes, so AdBaseActivity probably already declares onSetupComplete, onCleanup, onContentReady and onReleaseResources. If so, these overrides either fail to compile or never get called. Renaming the overrides is better than adding the old names back to the base class, which other activities probably already build against.

The bodies stay exactly as they are. The risk is in the pairing. onRegisterEvents has to become onCleanup, and onCheckInternetStatus has to become onContentReady, and those names read oddly next to what the bodies do. Before I commit, I need to check when AdBaseActivity fires each hook, so the event dispatch and the field clearing happen at the intended point. A test should show that each body runs when its base hook fires, that deferredInit runs only once, and that the service is stopped on release.